The cart screen fails on some ordinary server responses. An empty cart or empty group-buy section comes back as a JSON list rather than an object, and a product without attributes has its `attr_name` as an empty list; parsing either of these crashes. When a shop's items arrive as a list, each item gets the wrong key, so later actions on that item miss it. A product with several group-buy groups shows only one. I want the cart (and the order data, which reads `attr_name` the same way) to parse all of these shapes correctly.

The cart parser in `CartNetworkData` reads a loosely typed map decoded from JSON. Several fields change shape with their content. When a collection is empty, or its keys run 0, 1, 2, … in order, it probably comes back as a list and not an object. The code already has an `isList` helper for this, but it does not always consult it before casting. For `cart` and `new_group` it casts `data_map.get(...)` to `Map` first, and only afterwards checks `isList`. An empty cart arriving as a list therefore throws a cast exception before the guard runs. The inline comment claims the cast is only used when the check passes, but the cast itself is what fails.

The fix is to test the raw value for null, then check `isList`, and only inside that branch do the cast. I could instead catch the `ClassCastException`, but that hides genuine shape errors. It also diverges from the `isList` pattern used everywhere else in the file, so I'll keep the existing pattern and put the cast where it belongs.

The same crash happens with `attr_name`. In both item-parsing paths, the map-shaped shop and the list-shaped shop, the only guard is `TextUtil.isNull` on its string form. An empty list is not "null" by that test, so the cast to `Map<Object, Object>` blows up. I'll add `!isList(...)` to both conditions. An item without attributes then simply keeps no `attr_name`. `OrderNetworkData` uses the identical condition when building carts for the order, so it needs the same guard or the order screen crashes on the same products.

The item key in the list-shaped branch is plain wrong. It is set inside the loop over the item's own map, from `entry_attr_name.getKey()`, which is always the literal "attr_name". The quote-stripping branch never applies, and every item with a non-null `attr_name` entry ends up keyed "attr_name". A shop's items are a list only when their keys are sequential from 0, so the item's key is its position. I'll set the key to `String.valueOf(i)` right where the shop id is assigned, and drop the block that set it from `attr_name`. As a side effect, the key no longer depends on the item having a non-null `attr_name` entry at all.

In `new_group`, each outer entry (a product) holds a map of groups. The current loop creates one default `New_Group_Object` and overwrites it for every non-null inner entry. It adds it once after the loop, so only the last group survives. If every inner entry is null, an empty default object is added. I'll declare the object without a default and add it to `all_list_New_Group_Object` inside the non-null branch, so every group is listed. This changes one edge: a product whose groups are all null now contributes nothing instead of an empty placeholder, which seems right. I still need to check that every path in that branch assigns `new_group_Object` before the add, or it won't compile.

Tests should pin these down:
- a cart response where `cart` is an empty list parses to an empty cart rather than throwing;
- `new_group` as an empty list does the same;
- an item with `attr_name: []` parses with no attributes, in both the cart and order data;
- a shop whose items arrive as a list yields keys "0", "1", … matching position;
- a product with two group-buy groups yields two group objects.

The selection and order screens are adjusted alongside this. Their behaviour deserves its own tests rather than being assumed here.